Extracting a zip archive reports the wrong result. When no password is given, a failed extraction is never reported to the caller, so it looks like success. When a password is given, the archive is not fully extracted. Callers need an accurate success or failure signal, and password-protected archives should unpack every file.

In the run path, an empty password leads to a call to extractZipArchive, which is void. Inside it, zip4j's ZipException is caught and only its stack trace is printed, so `result` in the caller never learns the extraction failed. With a password, the code calls zipFile.extractFile(password, outputDir). That treats the password as the name of a single entry to pull out, not as a credential, so the archive is not extracted as a whole. For that branch I'll call setPassword and then extractAll.

I'll change extractZipArchive to return a boolean. It stays true, becomes false when the ZipException is caught, and the caller assigns it to `result`. Nested archives are still extracted after a failure, as before. Their outcome does not affect the flag, since extractNestedArchives stays void. Other callers of extractZipArchive probably ignore the return value, which still compiles, but they are worth a look. A test should check that a corrupt archive yields false, that a good one yields true, and that an encrypted archive with the right password extracts all its entries.